Searching by gravity name breaks when the name contains spaces, ampersands, slashes, non-ASCII letters or other reserved characters. The name is pasted raw into the request URL, so the request fails or returns the wrong results. Every gravity lookup should work for any name the user types.

Right now fetchByGravity builds its URL by concatenating gravityUrl with e_2.W exactly as entered. The comment says gravityUrl already ends with the gravity-name prefix, so whatever is in e_2.W lands directly in the path or query. A space, '#', '&', '/' or accented character then produces a malformed URL or changes how the server parses it. The fix is to percent-encode only the user-supplied part with Uri.encode. Encoding the whole URL would mangle the prefix's own separators, and URLEncoder would turn spaces into '+', which is wrong if the name sits in a path segment.

The same concatenation happens elsewhere. InteracItem builds the same gravityUrl plus e_2.W string, and s1_2 appends gravName to gravSearchUrl for suggestions, so both need the same encoding. Other call sites probably still need a check. A test should confirm that a name with spaces and non-ASCII characters yields a properly percent-encoded URL and that a plain name is left unchanged.